Lazy-property helpers are scattered: view models import an unsafe lazy helper from several different packages (extensions, util, app.util, helpers, app.utils, utils) under two different names. Everyone should use one shared interop helper with one name, so that call sites look alike, imports are predictable, and the duplicate helpers can later be retired without hunting down each variant.

ShopHomeViewModel imports unsafeLazy from extensions and delegates five properties through it: sduiAdBannerData and sduiNavigationData, which are built from a provider that receives this, plus shopDownState, navigateToSearchState and sduiAlertState, which take a provider reference directly. Other view models pull the same idea from util, app.util, helpers, app.utils or utils, some under the name createUnsafeLazy. I am pointing all of them at app.interop.createUnsafeLazy. I am not adding a fresh local alias, because that would only add yet another variant to the spread. In this file that means one import swap and renaming the five delegate calls. Each argument stays exactly as it is, so behaviour should not change, as long as the interop helper accepts the same argument shapes the old one did. That includes a plain value and not only a lambda, and it needs checking.

One thing deserves a separate look. SduiAdBannerDataProvider(this) is an ordinary argument expression, so it is probably evaluated when the property initialises. That does not match the doc comment about building on first access. This rename leaves that untouched. Labelled returns such as return@unsafeLazy elsewhere also have to follow the new name. A compile of every touched module is the main check, and a small test should confirm that each delegated property in ShopHomeViewModel still returns its provider's value.